When binding to the cluster service is refused, ClusterMode throws right away and never unbinds. The platform still keeps the connection after a refused bind, so that connection leaks. Every exit after a bind attempt should release the connection, a refused bind included.

Today the call to app.bindService runs before the try block. If it returns false, "bind refused" is thrown and the finally that calls unbindService(conn) never runs. The timeout path and a failed transact do reach the finally, because they sit inside the try. The false return still leaves the connection registered with the platform, so the refused case is the one exit that leaks. That is the bug.

The simplest fix is to move the bindService check inside the try, so the existing finally covers it too. A separate unbind in the refused branch would also work, but it would duplicate the cleanup. unbindService is already wrapped in a catch that swallows exceptions, so calling it after a refusal is harmless. I also need to reword the finally comment, which now says unbinding happens only "after a successful bind".

A test should make bindService return false, check that "bind refused" still propagates, and check that unbindService was called with conn.